The registration job tests don't check that an item's price override reason survives a crash. An operator may sell an item at a manually entered new price. If the terminal then goes down and the transaction is recovered at the next sign-on, the recovered item must still carry the same override reason. Otherwise audit and reporting on overridden prices silently lose that information.

The job tests already cover sign-on, sales keys, PLU entry, transaction abort and sign-off. None of them checks that item data comes back from the items recovery file. Job 11 needs a test that writes a price override reason and then recovers it. I set Struc.itm.setSpf2(128) so that the sales key taking "100" acts as a price override, following the sales a1 spec 4 and a2 settings. I then sell PLU 4711 and check that Struc.tra.amt is 100. I read reasonCodePriceOverride from GdSales.items.get(0) and hold it as the expected value rather than hard-coding a number, because the default reason probably depends on configuration.

Simulating a crash is the tricky part. Aborting with the GdTrans key and signing off probably clears or rewrites the recovery file. So I copy the bytes of GdSales.ITEMS_RECOVERY_TMP_FILE before the abort and sign-off, and write them back afterwards. The next signOn should then recover exactly one item with the same reason. The test must end by aborting and signing off again, so that later tests start from a clean state. If the reason turns out not to be persisted, the serialization of that field still needs a look.